The members injectors type their stored providers with several unrelated types, such as a `DependencyProvider` from various packages and an oddly named `d_2`. They should all use the one shared `dagger.internal.Provider` type. Then injectors are consistent and work with the standard provider type the rest of the injection code expects.

Right now ConfirmAccountFragmentMembersInjector holds four fields, providerA through providerD, all typed as `providers.DependencyProvider`. Its private constructor takes four of the same and just stores them. Sibling injectors disagree. Some import `DependencyProvider` from `di`, `inject` or `providers`. SettingsFragment_MembersInjector uses `I6.d_2`, a name whose meaning is unclear. Nothing ties them together, so callers handing in providers probably have to match whichever type each class happens to use. I'll switch the import to `dagger.internal.Provider` and retype the fields and constructor parameters. The assignments and their order stay exactly as they are.

The same swap goes into every injector in this group. That includes the settings one, where the J-to-A argument order has to stay untouched. Other classes that build these injectors or read their fields probably need a look too, to confirm they pass compatible providers. A test should check that each field still receives the matching constructor argument after the type change.